Adapters build their layout inflater by calling a static-style factory on a holder object in the address.lower package, which reads awkwardly next to Kotlin conventions. A plain top-level helper should be used for this everywhere, consistently across all adapters, keeping inflation behaviour unchanged.

Today onCreateViewHolder in SpotDetailImageDialogAdapter gets its inflater from ViewInflater.createInflater(parent, "parent") and then inflates item_spot_detail_image_dialog_image through DataBindingUtil, casting to ImageItemBinding. DeleteHistoryAdapter and TrafficMapTextInfoAdapter use the same call with their own parent or container and a matching name string. The object wrapper adds nothing, so I'm switching every caller to a top-level function, layoutInflaterOf, in the same package, with the same two arguments (the ViewGroup and its parameter name, probably for an error message). I'm not inlining LayoutInflater.from at each call site because that would drop whatever checking the helper does with the name.

The signature and return type must stay the same so the DataBindingUtil.inflate calls and the direct TrafficInfoItemBinding.inflate call compile unchanged. Other callers elsewhere in the project still need to be found and migrated before ViewInflater can go. A test should check that the new function returns an inflater bound to the parent's context and behaves like the old factory, including any failure path that uses the name.